Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides what it is. It should be spelled out as SerializedName everywhere, making JSON mappings readable and searchable, while leaving serialized names and behaviour exactly as they are.

BusinessConfig imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each constructor property with @c_2 and a JSON key such as "Business", "Private" or "AllowInitials". Functionally this is plain SerializedName. The only problem is readability: nobody skimming the class or grepping for SerializedName finds these mappings. The same alias sits in DomainDetails, DomainExist, DomainAccount, Place, Address2, DriverRating and StudentPartnerDto, so I drop the alias in all of them together. Otherwise the naming stays split across the package.

I keep everything else exactly as it is: the key strings, the use-site targets (the @field: prefixes in Address2 stay), property names, defaults, and the Parcelable code. Keeping the key strings identical means the wire format cannot change. I could use a typealias to keep short names, but that only adds another indirection. A quick check afterwards is worthwhile: the build should find no remaining c_2 reference, and a Gson round trip of BusinessConfig should still fill business, discountAttributesDictionary and isAllowInitials from the same keys.